The search fragment, like its sibling fragments, still reaches strings, layouts and view ids through wrapper objects (AppStrings, LayoutRes, ViewIds) and logs through RouteLog. It also reads preferences from mainActivity.sharedPreferences2. These names are out of step with the rest of the app, which is moving to the generated R classes, the lazy logger and the main activity's plain sharedPreferences. The fragment should follow the same conventions so the module builds consistently.

SearchFragment currently imports AppStrings, LayoutRes and ViewIds from app.map.data as standalone objects. Its cursor-binding error path calls RouteLog.logError. The coordinate-format lookup goes through mainActivity.sharedPreferences2. The neighbouring fragments are being moved to R.string, R.layout and R.id and to LazyLogger.error. This one has to follow, or it probably stops compiling once the wrapper objects and RouteLog disappear. Using import aliases (R.string as AppStrings and so on) keeps every call site such as AppStrings.coordinateFormatKey unchanged. WaypointFragment does the same with StringRes, so the code stays consistent. Renaming each reference inline would touch far more of the file for no gain.

LazyLogger.error takes the same (this) { message } shape as RouteLog.logError, so the lambda-based logging stays lazy. For the preferences, I switch to mainActivity.sharedPreferences. I still need to confirm that the activity exposes that property, and that it is the same store the settings screen writes coordinateFormatKey to. Otherwise the "1" default would silently take over. A test should check that a stored coordinate format is honoured and that the unset case still falls back to format "1".